When leading elements are removed from an RTList into another list, the receiving list ends up pointing at the wrong head. It starts at the first kept element instead of the first removed one. Both lists must be correct afterwards, since editor code relies on them.

In RTList.removeElementsAfter, when elem is null the removal starts at the head. That branch assigns first = end.next before it fills in list.first. As a result, list.first receives the new head of the source list, the first element that stays, rather than the old head that was removed. list.last = end is right, but the removed list is broken: its first points into the remaining elements and disagrees with its last.

The smallest fix is to record list.first and list.last from the current first and end before moving the source list's head. The pointer updates that follow stay as they are. Copying first into a temporary would also work, but moving the two assignments up is clearer. The else branch is unchanged. A test should put three elements a, b and c in a list and remove two from the head. It should then check that the removed list runs from a to b with b.next cleared, and that the source list holds only c, with count 1, which the method probably maintains already.